When a network request fails after the user has left the implementation screen, the app can crash while building the "can't connect to server" toast. The failure message should still be shown, and the app should stay up, whether or not the fragment is still on screen.

In ImplementationFragment, the Retrofit onFailure callback stops the refresh spinner, shows the reload panel, and toasts the can_not_connect_to_server string using the fragment's own getString. The callback is asynchronous, so it can arrive after the fragment is detached. Then getString has no context and throws, probably an IllegalStateException, and that crash replaces the error the user should see. The fix is to resolve the string through RichApplication.getContext() instead. The application context outlives any fragment, and XToastUtils already shows toasts apart from the fragment.

I could check isAdded() and skip the toast, but then a detached screen loses its error message. Cancelling the call in onDestroyView is another route, but it is a bigger change. AccessLogFragment has the same pattern in two onFailure callbacks and needs the same fix. The mSr and mLlLoadFailed view updates could still act on stale views and need a separate look. A test should detach the fragment, fire onFailure, and confirm no exception and that the toast text is right.